The grid callback interface that the media tabs implement has misleading method names. The method the adapters call when a user taps an item reads as if items had finished loading, and the one fired from the "add" cell reads as if an ad had loaded. Anyone reading PictureFragment, VideoFragment or AllFragment is misled about when these run and what the parameters mean. The callbacks should be named, and their parameters and Javadoc worded, to describe what actually triggers them: a tap on a grid item, and a tap on the add cell.

The adapters call the interface on taps. AllAdapter and PictureAdapter call onItemsLoaded(items, position, item.isDelete()) when an item is tapped. VideoAdapter and PictureAdapter call onAdLoaded when the add cell is tapped. The interface describes them as a loader handing back items, with parameters numLoaded and populatePager. Yet in PictureFragment the second argument is used as an index into the list and stored in position. The third is the item's delete flag. The add callback clears position to -1 and opens a gallery or camera chooser. Nothing about loading or ads happens in either path.

I'll rename them in MainScreenCallbacks.DataCallback to onItemSelected(mediaItems, position, delete) and onAddClicked(). I'll also rewrite the Javadoc to say a grid adapter reports a tap on an item or on the add cell. I could keep the old names and only fix the docs, but the names are what callers read at each call site. A plain rename changes no behaviour, so it's the better fix. Every implementer and caller has to move together or the build breaks. That means AllFragment, PictureFragment and VideoFragment, plus the call sites in AllAdapter, VideoAdapter and PictureAdapter. PictureAdapter's private onAddClicked(Object) now shares a name with the interface method it calls through listener, which is legal but worth noting.

In PictureFragment I also need to update the comments that mention the old name. That covers the class Javadoc, the dataLoaded note, and the -1 check in onRequestPermissionsResult. Since behaviour is unchanged, a compile and a quick tap-through of each tab is enough. The permission path where position is -1 should still skip the preview.